The test for the staff period group heading reaches into the view hierarchy by hand to pick which "Greenfield Schools" header to tap. It should drive the screen through the test's ordinary command script, like the other tests, so it stays short and reads as a user's steps.

Right now eisStaffPeriodGroupNameListsItsDepartments runs "tap btnStaff". It then looks up rvNonScrollableStaffSecond, finds lblListHeader inside it, and calls performClick directly. After that it settles and dumps the screen. This is done because both sections head with the group's name, so a plain text tap would be ambiguous. The manual lookup ties the test to the layout's ids and skips the run helper's own settling and dumping.

The run command language probably supports an occurrence prefix like "2:Greenfield Schools" to pick the second match. The period section's header is the second one, so I can fold everything into a single run("tap btnStaff", "tap 2:Greenfield Schools") call and use its returned dump. I still need to confirm that the numbering is 1-based and follows screen order. That ordering must put the period section's heading second.

The assertions stay the same. They check "Staff Attendance" and "Administration", the txtHundAtten value "12", and the server log form with TypeId=2. Together they pin down that the period group's header, not the first section's, was the one tapped.